Cache trimming has no test showing that it deletes everything needed in one run once the cache is over its limit. If it stops after one file, or keeps the newest, the cache stays oversized until later timer ticks. I want a regression test showing that a single trimming run, with the limits at zero, leaves no cached files behind.

Trimming runs inside HttpCachServer's ProgressTimerTask, gated by setTurnOn and sized by setMaxMinCacheSize. I still need to check how its loop decides when to stop. A loop that deletes only the oldest file, or that rechecks the size against a stale total, would pass a one-file test and still leave the cache oversized. So the test writes three .ts files through HttpCach.getFile, each 100 bytes from the existing bytes helper, and gives them distinct last-modified times ten minutes apart. That way age-ordered deletion gets exercised. With both limits at zero, every file is over budget, and all three must be gone after one run().

I build the service through Robolectric and create the inner ProgressTimerTask from that instance. This drives the real task directly, with no waiting on a timer. Because the limits and the on switch are static, I restore them in a finally block: turn-off plus setMaxMinCacheSize(Integer.MIN_VALUE, 1024 * 1024 * 1024). I should confirm that pair matches the defaults the other tests expect. Each assertion carries the file name, so a failure says which file survived.